In Tong1 and Tong2, the field that holds the start of the fallback date window is called `nowDate`. It sits next to `now`, which really is the current time, so anyone reading the window check can easily take it for the current date. The field should get a name that says it is the lower bound of the window, with no change in behaviour.

Both activities create `now` as the current time, then build `nowDate` and `okDay` as fixed bounds using the deprecated Date setters. When `isSwith` comes back null or empty from the server, the check `now.before(okDay) && now.after(nowDate)` picks "1" or "5". The name `nowDate` suggests "today", but it actually holds 08:00 on a fixed day: month index 0 in Tong2, 3 in Tong1, day 3 of year index 113. That makes the condition read as if `now` were compared with itself. I'm renaming the field to `startDay` so it pairs with `okDay` as the window's start bound.

This is only a rename. Both strict comparisons stay as they are, so a time exactly on either bound still gives "5". The bounds stay only minute-exact, because seconds and milliseconds keep the creation time. Tong1 uses the check in two places and Tong2 in one, and every use has to change, so I'll search both classes for leftovers. I'll also rename `arg0` in PackageChangedService.onBind to `intent` for clarity. A test should confirm that "1" or "5" comes out the same as before for times inside, outside and on the bounds.